Module declaration lambdas such as AppleForeverIntegrationActivity.InterestModuleDeclaration extend the project's own getBluetoothList base and getStartY interface, and return ElementEventType.GradientCard1 as their result. These names are unclear and hide what the classes are. They should be ordinary Kotlin one-argument functions that return Unit, so readers and callers can see plainly that they are functions with no meaningful result.

InterestModuleDeclaration is passed to exiting.Data as the module's declaration block. Its invoke casts its argument to FenceQueryRequest, calls declareDefinitions, and returns ElementEventType.GradientCard1. That value acts as a unit marker, and getBluetoothList(1) with getStartY acts as a one-argument lambda base plus a function interface. Nothing about those names tells a reader that. I will make the class extend kotlin.jvm.internal.Lambda<Any?>(1) and implement Function1<Any?, Any?>, and have invoke return Unit. The signature stays invoke(Any?): Any?, so the untyped way exiting.Data calls the block is unchanged. After that, the imports of getBluetoothList, getStartY and ElementEventType are unused and can go.

I could type it as Function1<FenceQueryRequest, Unit>, but that would change what exiting.Data receives, so I'll keep Any?. The same swap goes into the other handlers and callbacks that use this pattern. A test should run the module declaration and check that invoke returns Unit and that definitions still register. I still need to look at whether any caller compares the result to GradientCard1.